When a captain returns an order and picks the "other" reason, the free text they type in the return-reason section does not reach the form's typed text, which the release job reads. Their explanation is probably lost. The text they type should be the text the release carries.

At present `ReturnReasonSection` casts `form.selection` to a `MutableState` for the chosen reason. It binds the free-text field to `form.textState`, also cast to `MutableState`. Elsewhere, `ActionSet` keeps the typed text in `input`, and its accessors and `invoke(String)` read or write `input.getValue()`/`setValue`. So whatever the "other" field writes into `textState` probably never shows up where the release job reads the text. I take `form.text()` to be that read; I still need to confirm that. I'll bind the field straight to `form.input`, so the field and the release read the same state. That needs no syncing between two states. I'll also fix the doc comment, which calls it the form's "text state".

In `ActionSet` I'm adding `getText()`, which returns `input.getValue()`, because the dialog fields read the text under that name. `input` has to be usable as a `MutableState` without a cast, and that still needs a check. Other callers of `textState` need a look too.

A test should pick "other", type some text, and assert that `getText()` returns it. It should also check that picking a listed reason still updates `selection` alone.